Reading a four-byte int from a kind-152 resource stream goes wrong when the resource is split into several parts, probably when the int reaches past the end of one part. Such ints should read the same way single bytes do, carrying on into the next part, so that data in split resources loads correctly.

Right now `State.readInt` has its own path for kind 152. It makes sure slot 1 holds a byte array of at least four bytes, allocating one if needed. It then calls `GameCore.readFully` to fill that array from the stream and builds the big-endian value from it. Every other kind already builds the value from four calls to `GameCore.readByte`. My understanding is that `readByte` is the path that moves on across the parts of a split resource. `readFully` probably reads only from the current InputStream in slot 3. If so, an int that straddles a part boundary comes back wrong, and I need to confirm that in `GameCore`. I could teach `readFully` to cross parts instead. That is a broader change to a shared helper, and all I need here is one int. Dropping the kind-152 branch lets every kind share the existing `readByte` loop. The doc comment then has to describe that single route.

I also need to check that `readByte` for kind 152 leaves int 2 (the header size) alone, as the comment promises. I should check whether anything else expects `readInt` to have allocated the slot-1 buffer, since that no longer happens. A test should build a split resource with an int spanning the boundary and check the value and the position that follows. It should also confirm int 2 is unchanged and that reading past the end gives 0xFF for each missing byte.